Sending SMS fails in two cases. When sending does not succeed, the action throws an exception even though it has already set a failure message. When a customer has no name, filling in the template's name placeholder breaks. A failed send should return normally with its message, and a missing name should simply leave the placeholder blank.

In the send method, the else branch sets message to "MULTI_000319", but the line right after it unconditionally throws BizException("MULTI_000133"). That throw discards the message I just assigned and turns an ordinary "could not send" outcome into an error. I plan to return SUCCESS there instead, so the page shows message the same way the success path's result is shown. Because the else has no braces, the return sits after the if/else. The success branch already returns, so only the failure path reaches it.

In the template filler, the %XM substitution calls replaceAll with c.getName(). A null name probably throws inside replaceAll. Even with a non-null name, replaceAll treats the replacement text as a regex replacement, so a name containing $ or \ would break or come out garbled. Switching to a literal replace and substituting an empty string when the name is null fixes both problems. The %CH substitution already inserts only fixed values, so I leave it alone. Tests should check three things: a failed send returns SUCCESS with message "MULTI_000319", a customer with a null name produces a template with %XM removed, and a name containing $ is inserted unchanged.